A dating post shown in the life list uses the same row layout as car posts. It shows no 年份/公里数/变速箱/排量 words, but the empty car-detail lines may still take up space and leave a gap in the row. The row should collapse them entirely.

Today datingRowShowsNoCarLabels only checks the text of the 同城交友 list opened for type 177. It confirms the post title "周末一起爬山，找同好" appears and that none of the four car words do. A row whose nian_fen, gong_li_shu, bian_su_xiang and pai_liang views are merely empty would pass that check, even though the blank lines still take height. Checking text cannot catch layout room, so the test has to look at sizes.

I'll take the title view's parent as the row and run the shared LifeUi.assertNoCarLines on it. That helper first checks the row has laid out with positive height, so the zero readings mean something. Then it asserts each of the four views has zero height. The car sales test gets the same call, so the rule holds for both uses of the layout. The existing text assertion stays, and the new check builds on it.